CheckRadioView resolves its selected and unselected tint colours through an in-house helper with an unclear name, `DrawableUtils2`. The project is moving off such helpers. The view should resolve these theme-aware colours through the standard AndroidX support API so that the code is clearer and easier to maintain. Its behaviour must stay the same.

Right now `init()` fills `mSelectedColor` and `mUnSelectUdColor` by calling `DrawableUtils2.getColor(getResources(), id, getContext().getTheme())`, and then calls `setChecked(false)`, which tints with those colours. The only dependency on that helper is the colour lookup. It takes resources, a colour id and a theme, which is the same signature as `ResourcesCompat.getColor`. Other files in this same effort already switch their calls to `ResourcesCompat.getDrawable`, and `MediaSelectedRvAdapter` moves to the real Glide API. Matching that here keeps the codebase consistent. It is simpler than adding a new wrapper, and the `ResourceUtils` helper resolves against the app context, not this view's theme.

The order inside `init()` has to stay as it is, because `setChecked(false)` needs both colours already resolved. The theme argument keeps the lookup theme-aware, as it is today. Once the import changes, I need to check whether anything still uses `DrawableUtils2`. A quick test should check that a freshly built view shows the unselected tint, and that checking it then applies the selected colour.